Opening an unpaid order's detail when the detail request fails leaves a screen without order data. Ticking or unticking the coupon box there should not crash the app or leave a loading dialog up. Opening the order normally afterwards should still work.

Today `couponOnAnOrder` only covers the happy path. It logs in, books, opens the owner's orders, opens the first unpaid order through `openOrder`, then ticks `quan_select` and picks a coupon. Nothing covers the coupon box on a `MyOrderDetailActivity` whose detail load failed. In that state its handler probably works on order fields that were never filled in. The failure path should also dismiss the loading dialog, as the other screens now do on unreadable replies. I still need to check the checkbox listener in `MyOrderDetailActivity` and guard it there if needed.

I'll extend this test rather than write a new one, because it already has a logged-in orders list with an unpaid order. I use `failNext("orderDetailURL")`, click the row directly, and take the screen with `next` instead of `openOrder`, which expects a loaded status. The test then waits until the latest dialog is no longer showing, which pins down that the dialog closes and makes sure the clicks reach the view. I tick and then untick the box to cover both branches. After that, the existing flow reopens the same order to confirm that one failed load does not affect the next.